The test helper that starts a match on the wizard's arena can only start one with Steve (white team) and Alex (red team). Some tests need more players in the match, for example a teammate or a spectator. The helper should accept extra players who join before the countdown, and existing callers should keep working unchanged.

Right now `start` calls `create`, teleports Steve to mapa 0 61 0, has Alex join, and runs the two `/join` commands. Alex joins first and then Steve. After that it ticks 1240 so the countdown runs out. That allows only two players. MatchTest wants Bob in the match as Steve's teammate so it can check team chat and spectator chat, and its join message then expects the count 3/8. I'll add a varargs `String... others` parameter. That way calls like `Arenas.start(console)` in MissionsTest and elsewhere still compile and behave as before.

Each extra player gets "join X" and "X /join Steve" after Alex joins and before "Steve /join Alex". So Steve joins last, and Alex sees "Steve entrou na sala (3/8)". I'll build the script the way `create` does, with newline-joined lines split into an array, and not as a fixed argument list. Which team the extras land on depends on the arena's team assignment, and Bob landing on white is probably down to join order. The test should pin that down through the chat output, not assume it.